The Umeng push callbacks in MyApplication take parameters named s, s1 and b. These names say nothing about what the values hold. The log lines for alias binding and unbinding are hard to read as a result. The parameters should have descriptive names so the callbacks are clear to maintainers. Behavior must stay the same.

In MyApplication, the push registration callback's onFailure receives two strings named s and s1. The UTrack.ICallBack handlers passed to addAlias and deleteAlias receive a boolean b and a string s. The handlers log those values as "友盟绑定" or "友盟解绑" followed by b, "__", s. From the call sites, the boolean probably reports whether the alias operation succeeded, and the string probably carries a message. The onFailure pair is probably an error code and a description. So I'll use errCode/errDesc, isSuccess and message.

This is a rename only. The log format, the alias type "MarketUser" and the empty onFailure body all stay as they are. The same cleanup is going into Vue_BaseActivity and Activity_WebJS, where names like arg0, paramInt and intent5 get the same treatment. Parameter names don't affect overriding in Java, so the interfaces still match. No test needs to change. A build plus a check that the umeng log output is unchanged covers it.